In Manual_Mode, several button fields and click listeners have names that do not match what they do. The button that opens the save-color popup is called a "confirm" button. The button that opens the saved-colors grid is called "reset". Readers are misled. The names should describe the real behavior.

At present, SaveColorClickListener reads the brightness from the seek bar and builds a ProgressPopup anchored to activity.confirmButton. That field is bound to R.id.next_button, and its click listener opens this save-color popup, though the saved-colors popup also anchors to it. Nothing in it confirms anything. The same kind of mismatch runs through the rest of the activity. ResetDialogListener opens a LampGridPopup of saved colors. DialogConfirmListener toggles delete mode and leaves the popup open. applyButton triggers StepDownProgressListener. I am renaming the fields and classes rather than adding comments, because the names appear wherever the objects are used, and a comment would only sit next to one of them.

In this file the only edit is the anchor reference, which becomes saveColorButton. The rename has to land in Manual_Mode at the same time: the field declaration, the findViewById binding and setOnClickListener. It also has to reach the popup listener for saved colors, which anchors to the same button. The layout IDs stay as they are, so only Java identifiers change. A quick check is that the save-color popup still anchors under the same next_button view as before.